Several dialog and ad-view setups still wrap findViewById results in explicit casts such as (TextView). These casts are noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In InternetConnectionBroadcast the constructor builds the no-internet dialog and fetches the cancel and ok views with findViewById on the dialog, casting each result to TextView. Dialog.findViewById is generic in the API levels we probably compile against, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in MovieDetailsActivity's login dialog and in the native ad population code in WelcomeActivity and IntroActivity, where setMediaView and setCallToActionView infer the type from their parameter. That leaves the MediaView import unused in WelcomeActivity, and IntroActivity's RemoteException import is unused as well, so they can go. I am also aligning some SharedPreferences variable names in MyFirebaseService, AppOpenManager and AppClass.

I keep the casts on getHeadlineView() and similar calls. Those return plain View, so the cast is still needed there. At runtime nothing changes. A wrong view type still fails with a ClassCastException, just at the inferred cast site. A successful compile and a quick manual check that both dialog buttons still react are enough.